Building a DASH source without a URI crashes the app at once with a NullPointerException. The builder should still return a media source in that case, so any failure shows up later through the player's normal error handling and does not kill the app.

The builder picks a source factory with a `when` on `streamType`. The `C.TYPE_DASH` branch passes `uri!!` to `createMediaSource`, so a null `uri` throws right there, before the player exists. I could make the builder return null or throw a clearer exception. Either one changes what callers get back, or only renames the crash. Passing `uri ?: Uri.EMPTY` keeps the return type and the factory setup unchanged, and chunks still go through `getDataSourceFactory`. The empty URI should then fail when the manifest loads, probably as a normal player error, though I still need to confirm how the player reports that.

The SS and HLS branches keep `uri!!`, so a null URI still crashes there. They probably need the same review, and whatever sets `uri` to null upstream needs a look too. A test should call the builder with a null `uri` and `C.TYPE_DASH` and check that a DashMediaSource comes back without an exception. A second test should check that a valid URI still builds the same source.